The bus tracking screen has two problems. The bus request goes out as soon as the view is created, before the map is ready. If the reply arrives first, the marker is still missing and every position update then fails quietly, so the bus never moves on the map. The screen also keeps listening to the bus's positions after the user switches to another tab. It should show live positions reliably once the map is up, and it should stop reading the bus as soon as its view goes away.

Right now onCreateView calls DataFinder.getBusTracking right after it asks the child SupportMapFragment for the map with getMapAsync. The marker is only set in onMapReady, which runs later. setData takes busId from the first entry and starts the Firebase query. That query is a local built from orderByKey().limitToLast(1) under Buses/busId, with an anonymous ChildEventListener on it. The marker is captured when this happens. If the reply beat the map, it is null, and each onChildAdded throws inside the listener's try block. Because the query and listener are locals, nothing ever removes them, so the subscription outlives the view.

I'll move the getBusTracking call to the end of onMapReady, so the request is only sent once the marker exists. I could instead null-check the marker in the listener or create it lazily. But that spreads the ordering problem into the callback, and moving the request removes the race at its source. The call goes at the very end of onMapReady, after the branch that hides mapHolder and shows errorHolder, so it runs whichever way that branch goes. I'll update the comments in onCreateView and on setData to say the marker is set by the time setData runs.

For cleanup, I'll keep the query in a field, lastSenario, and the listener returned by addChildEventListener in a field, busListener. In onDestroyView I remove the listener from the query. That is the right hook because a tab switch replaces the fragment's view, and the next view asks again from its own onMapReady. The guard is on busListener, because if the view dies before the map is ready or before setData runs, neither field is set. An empty data list still throws in setData as before. Other fragments get similar lifetime fixes: disposing subscriptions in onDestroyView, and routing unexpected exceptions to onError. Those are separate from this one.

The test should open tracking, check that the first position is shown, and check that exactly one read of Buses/BUS-7 was made. It then selects another bottom navigation item and idles the main looper for a while. After that the read count should still be one, which shows the listener really went away with the view and that the map-ready path didn't send a second request.